The magazine profile interactor still imports AnalyticsTracker, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from old package paths. Those types now live under the consolidated packages the rest of the app uses, so the file likely no longer compiles. It should reference the same locations as its neighbours so the module builds and the shared types line up.

The interactor in app.magazine.profile.interactor takes AnalyticsTracker from com.newsstand.analytics.tracking.core, CoroutineDispatchers from com.newsstand.core.util.coroutines, and the two repositories from com.newsstand.settings.domain.repository. Elsewhere the app has moved to com.calnovo.analytics.core.tracker.AnalyticsTracker, app.core.coroutines.CoroutineDispatchers, app.configuration.repository.ConfigurationRepository and app.configuration.repository.resources.ResourcesRepository. The profile presenters and the reader integration already import these. The application module also hands this file's implementation the same ConfigurationRepository, ResourcesRepository and dispatchers the presenters use. With the old imports, the types here probably either fail to resolve or don't match what gets injected.

I'm only repointing those four imports. CoroutineLauncher, ConfigStrings and the baseapplication types keep their current packages, since the other files still import from there. I'm not adding typealiases at the old paths, because that would leave two names for one type. After the change, the member calls in this file still need a check against the relocated classes, in case method names shifted. A compile of the module plus the existing interactor tests, built through the DI wiring, should confirm it all resolves.